The action that forwards a LessResponse to PodActivity.showPrintProperty calls the int it carries a "position", but the value is really the print code the request was made for. The misleading name invites misuse. Readers should see what the value means. Behaviour must not change.

Today PodLessAction stores an int it calls position. It takes it through create and the private constructor, then passes it with the cast LessResponse to activity.showPrintProperty. The doc comment says the value is fixed at creation so each response pairs with whoever requested it. What that int identifies is a print code, not a list or adapter position. Calling it position suggests it could shift with the UI, which hides why capturing it at creation matters.

The fix is a pure rename to printCode in the field, the constructor, the create parameter and the call. I also reword the comment to say the code, not the position, is fixed per request. The type stays int and the call order is unchanged, so callers compile as they are. I still need to check that showPrintProperty's own parameter name and any callers of create describe the value the same way. No test should change. Any existing test should still show that the value passed to create reaches showPrintProperty alongside the response.